The bottom-sheet dialog library the app uses now publishes its classes under the dev.shreyaspatil package instead of com.shreyaspatil. Group info, like the other screens that show these confirmation sheets, still refers to the old package names. Once the library is upgraded, the project no longer compiles. The screen should build against the current library, and the leave-group confirmation should behave exactly as it does today.

GroupInfo imports AbstractDialog and BottomSheetMaterialDialog from com.shreyaspatil.MaterialDialog. Its leave-group sheet has two anonymous AbstractDialog.OnClickListener instances, one for "Leave" and one for "Cancel", and each overrides onClick with a fully qualified com.shreyaspatil.MaterialDialog.interfaces.DialogInterface parameter. The qualified name is probably there to avoid a clash with Android's own DialogInterface. After the library upgrade none of these names resolve, so the class fails to compile. I'm moving both imports and both onClick signatures to dev.shreyaspatil and keeping the parameter fully qualified. Importing the interface instead would risk that same clash if the file also uses Android's DialogInterface, which I still need to check.

The listener bodies stay the same. Leave dismisses the sheet and then runs its writes behind a progress dialog, and Cancel only dismisses. MainActivity and PlayGround have the same pattern, so they need the same rename. The dependency coordinates in the Gradle file probably change as well, and I still need to look at that. There's no logic to unit-test, so the check is a clean build plus a manual run: open the sheet, confirm that Cancel writes nothing, and confirm that Leave still goes through.